Several KDoc comments and code comments carry leftover working markers: "GUESS", "audio1 GUESS", "GUESS c2", and in other files "c1:", "c3", "b3" and "(c1)". These read as doubts or internal bookkeeping, not as documentation. Anyone reading the filter view model, the reader fragment, the container parsing helpers and similar places cannot tell whether a comment is trustworthy or a placeholder. The markers should be cleared out so each comment states plainly what the code does, with its meaning kept the same. No behaviour should change.

In FilterStateViewModel, the doc on reportError says the format filters are set with "enabled = listed", and its closing parenthetical opens with "audio1 GUESS". observeFormatFilters, filters, VolumeEntry and VisibilityState carry a trailing "GUESS" or "GUESS c2". The code agrees with those descriptions. observeFormatFilters maps each BookFormats entry to a FormatFilter that is enabled when its key is in the active profile's format list. filters() pairs languageFilters with formatFilters from observeActiveProfile and applies distinctUntilChanged. So the comments are correct, and only the hedge markers are noise.

I'll keep every sentence and drop only the markers. In reportError's doc I keep the parenthetical claim that FILTER_FORMAT lists the enabled formats, as FILTER_LANGUAGE lists the selected languages, and remove just the "audio1 GUESS" prefix. I won't reword the descriptions or change any declarations. That keeps the change to comments only, with nothing for the compiler to see. I'm not rewriting these comments more fully because the behaviour they describe already matches them.

The same cleanup applies elsewhere. Markers to strip:
- In the car connectivity collector, the browse-roots comment.
- In AbstractReaderPageFragment, the tap-zone and line-spacing docs and the "(c1)" comment.
- In the container-parsing helpers, the "c1:" prefixes, capitalising each first word.
- The "c3" section header on the edit-profile route.
- The birth year page size comment.
- The playback speed formatter.
- The collapsed placeholders.
- The reading progress mapper.
- The save-position comment in DispatchLambda.

Other files probably carry similar markers, and a project-wide search for "GUESS" and the c1/c2/c3/b3 tags is worth doing. There is no runtime behaviour to test. A build should still pass, and a grep for the markers should come back empty.